Ad detail pages often hand their link over for sharing without a title, and nothing confirms that this case works. When a page offers its URL but no title, the share icon should still appear, and tapping it should share exactly that URL. A missing title must not hide the icon, drop the share, or crash the page, because such ads are common.

Ad detail pages open from the home banner into NewStudentActionActivity. The page's script reaches the app through a JavaScript interface registered on wv_homeAdsDetail under the name "showShare", passing url, img, title and content. Setting the share data is expected to reveal the image_forward icon, and tapping the icon hands the data to OnekeyShare. I only want to pin the case where the title is null and the image is empty. I expect the current code already copes with that, since no production code changes here, so a regression test is the right tool rather than a guard in the activity.

In the test I log in, wait for the banner's real count to reach two, and open the first page through clickOpens. I fetch the bridge object with shadowOf(web).getJavascriptInterface. I call its four-String showShare method by reflection with setAccessible, because the method is probably not public. The arguments are a URL, an empty img, a null title, and some content. The bridge probably posts its work to the UI thread, so I settle for a short time before checking the icon. The test should assert that the icon is VISIBLE and that, after a click, OnekeyShare.getLastShown().getUrl() equals the given URL.